The workbench screen reads two school settings, "network menu priority" and "notice title", through getter-style calls on AllSchoolSetUtils. Those settings are being reworked into plain Kotlin properties, and the screen has to read them that way to keep building. Nothing the user sees should change: refreshing, the notice marquee, the "more" link and the menu reload all keep their current behaviour.

The fragment checks these settings in four places. On pull-to-refresh it fetches the commonly used menu only when network menu priority is on, then always requests the "home" workbench. When the menu needs rebuilding, the same flag chooses between initRefresh(), which fetches again, and initMenuCon(), which rebuilds from the cached menuAllList. The notice title setting decides where two taps go: a marquee notice with an empty id, and the "more" link. When it is on, both open /app/notice/HomeTabNoticesActivity through ARouter; when it is off, they take their other branch. The settings object probably exposes these flags as Kotlin properties now, so the calls become networkMenuPriority and noticeTitle.

I could keep the getters on the utility, for example as static wrappers, but then there would be two ways to read the same value. Reading the property directly is the idiomatic form, and the conditions stay exactly as they are. Other callers in the project that still use getNetworkMenuPriority() or getNoticeTitle() need a look; some other AllSchoolSetUtils getters, such as getUpLoadAppToken(), are still called as functions, so this is not a rename of every getter. A test should flip each flag and check the results. With priority on, a refresh asks for the common menu and a rebuild goes through initRefresh(); with it off, neither happens. With notice title on, both taps open the notices list; with it off, they do not.